The notification list adapter no longer builds against the shared utility classes. It still imports the date and preferences helpers from their old package. It calls a date conversion and typeface helpers that the other screens have stopped using. Its no-network dialog callback uses button method names that the callback interface may no longer declare. The list should compile again and behave as before. Each row should show its title, message and local arrival time in the app's standard fonts, and the "connection lost" dialog should still appear when there is no network. The code should match the sibling adapters and fragments.

The adapter imports DateOperations and Prefs from product.clicklabs.jugnoo.utils and keeps ASSL, DialogPopup, Fonts and Utils from that same package. Each notification row shows its arrival time by passing getTimePushArrived through DateOperations.convertDateTime and then formatDateTime. The view holders set typefaces with Fonts.titleTypeface, Fonts.bodyTypeface and Fonts.buttonTypeface. The connection-lost dialog passes an anonymous Utils.AlertCallBackWithButtonsInterface that implements firstButtonClicked and secondButtonClicked, both empty.

The sibling code has already moved to different names, and that is why this adapter no longer fits. The ride transactions adapter imports DateOperations and Prefs from product.clicklabs.mivevex.utils and formats times with DateOperations.formatDateTime(DateOperations.utcToLocal(...)). The fresh home fragment uses Fonts.regular and implements the same callback interface with positiveClick and negativeClick. The ride/order summary view also formats its order time with formatDateTime over utcToLocal. The old helper names here are probably stale, so I will match those files rather than restore the old names in the utilities. Restoring them would undo whatever the shared classes were reorganised for. Only DateOperations and Prefs change package. ASSL, Fonts, DialogPopup and Utils stay on the jugnoo import, because that is where the other files also take Fonts, ASSL and Utils from.

Moving to the new names is mostly mechanical, but the mapping has to keep each view's visual role. The title and the "show more" label are emphasised, so they get Fonts.medium. The time and the description are body text, so they get Fonts.regular. The old helpers had three roles and I am folding them into two weights, so the title and the show-more label may look slightly different from before. That is acceptable as long as the look is consistent with the other screens. Fonts.regular already appears elsewhere. I should confirm that Fonts.medium exists on the class being imported. In the dialog, the first button maps to positiveClick and the second to negativeClick. Both stay empty, so the behaviour does not change.

The date call needs the most care. Switching to utcToLocal assumes that getTimePushArrived holds a UTC timestamp string in the format that utcToLocal parses, the same format as the order times in the other adapters. If convertDateTime did something other than a UTC-to-local conversion, or the push arrival time is stored as local time, the displayed time would shift by the zone offset. That still needs a look at where the push time is recorded. Prefs is not touched in the bound code I am changing, but its import has to resolve, so the package move matters for compilation.

A test should bind a notification with a known UTC arrival time and check that the time view shows the formatted local value. It should check that the title, time and description get the medium and regular typefaces. It should also check that the tag on the root layout is still the row position. With no network, a row click should show the connection-lost dialog, and both of its buttons should dismiss without side effects.